In FileManageActivity's view setup, almost every findViewById result is cast explicitly to its view type, even though the generic form of findViewById already returns the right type. The casts are noise, and the setup code is inconsistent because tv_cancel is already looked up without one. Remove the redundant casts so the activity reads uniformly, with no change in behaviour.

When the activity is created, it looks up rl_head, main_viewpager, main_top_rg, top_rg_a and top_rg_b with explicit casts to RelativeLayout, CustomViewPager, RadioGroup and RadioButton. A few lines further down, tv_cancel is assigned to a TextView with no cast at all, which shows the generic findViewById is already available to this class through baseActivity. Each cast is therefore redundant, and an IDE probably flags it. I will drop those casts and let type inference come from the local variable type or the field type. I won't wrap the lookups in a helper or switch to view binding, because that is far more churn than a cleanup needs.

Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, as it does now. The fields main_viewpager, main_top_rg, top_rg_a and top_rg_b keep their declared types, so the compiler infers the correct generic argument for each. The R.id_2 references stay exactly as they are, and no other file needs to change. A plain compile is enough to check this. It would also be worth opening the screen once to confirm the header colour, the tab labels and the view pager still appear.